VOD browsing and search are missing from the channels screen. Users need to open VOD, move through genres, pages, film details and files, keep favourites, and search VOD, EPG or by channel number. These parts should be wired up and testable, and the toasts they show should behave the same as the rest of the app.

Today the file dialog reports a stream's result by calling AppSettings2.showMessage with the reason and Toast.LENGTH_LONG. The search click listener uses AppUtils helpers for trimming and toasts. I am moving these toast calls onto one helper, AppSettings2.showToast, so all VOD and search feedback goes through the same path. A Robolectric test can then check the messages through ShadowToast. The dialog keeps its listView and activity private. For the new VOD flow and the tests to reach them, I'm adding static accessors that take the dialog, getListView and getActivity. This follows the style ChannelsActivity uses in its own static helpers, such as getListController and setListMode.

ChannelsActivity also has to change. It gets setUpVod in its setup path, and onVodResult in the default branch of the source callback. The test should cover several things. Genres appear after the fixed entries. Tapping a genre or tile changes the grid. Searches of two characters or fewer show the short-string toast. Whether showMessage is still used elsewhere needs a look.